The purchases screen (ActivityPurchasePurchases) gets its layout, view ids, strings, icons and button selectors from separate holder classes: LayoutIds, ViewIds, StringRes, IconRes and SelectorRes. The app's generated R class in color.dev.com.tangerine is not used. These are two parallel sets of resource ids, and they can drift apart, leaving a wrong or missing view, text or tint. Please make this screen, and the other screens that share the pattern, reference the app's own generated resources directly. Each lookup should keep pointing at the same named resource, so the screen looks and behaves exactly as it does now.

Right now onCreate inflates LayoutIds.app_basic_activity_purchases_e. It looks up container_layout and the ten optional views (the billing-not-available text, the manage, free, temporal premium and destroy-purchases buttons, the two purchase and two subscription Button2s, and the subscriptions message) through ViewIds. Button labels come from StringRes. The anonymous ButtonConfig objects return IconRes fallbacks when no config icon is set, and SelectorRes values for background tint and text color. None of these names come from the resource compiler, so nothing at build time ties them to the real layout, string or drawable entries. That is the underlying risk: a renamed or removed resource would not break the build here.

I want every lookup to go through color.dev.com.tangerine.R, using the same resource names. The layout becomes R.layout. View lookups become R.id. Labels such as app_basic_purchases_loading_purchase, app_basic_purchases_loading_sub, app_basic_purchases_seguir_compra_unica, app_basic_purchases_seguir_sub, app_basic_purchases_sub_manage and the two temporal premium strings become R.string. The four shopping icons become R.drawable. After that the five unnamed imports are dead and should go. Preconditions3, StringUtils2 and the billing types stay as they are.

SelectorRes needs an actual decision, because one holder covers two kinds of resource. The background selectors xml_selector_button1 and xml_selector_button3 are drawables, so getBackgroundTint should return R.drawable entries. The text selectors xml_selector_button1_text_color and xml_selector_button3_text_color are color state lists, so getTextColor should return R.color entries. I probably need to check where each selector file lives under res to confirm that split, and check how ButtonConfig consumers read these Integers, to be sure a drawable id is what the tint path expects. An alternative is to keep the holders and point their fields at R. I'm not doing that, because it keeps the duplicate layer the task wants gone.

R.id values may not be compile-time constants if this code ends up in a library module. That matters for switch statements, not for plain method arguments. This file only passes ids to findViewById, setContentView, getString and upperCaseText, and returns them from the ButtonConfig getters, so it is unaffected. The Kotlin view that compares checkedId against rauto, rclaro and roscuro uses an if/else chain, which is also fine. Behaviour around billingState, the hidden-by-default views and the loading text should not change at all, because only the source of each id changes.

The same edit goes into the sibling files: ActivityPurchaseDonations, ViewBillingButtons and ActivityLoginAttempts. Each gets the R import, loses the holder imports and maps LayoutIds, ViewIds and StringRes to R.layout, R.id and R.string. Other files in the project probably still use the holders. Once none do, LayoutIds, ViewIds, StringRes, IconRes and SelectorRes may be removable, but that still needs a project-wide search before deleting anything.

A test should launch the purchases activity with a billing state that configures both purchases and both subscriptions. It should assert that container_layout and each button resolve to non-null views of the expected types (MaterialButton, Button2, TextView). It should also check that the loading texts equal the resolved R.string values and that each ButtonConfig returns the expected drawable and color ids, including the shopping icon fallback when no config is set. A similar smoke test for the donations and login-attempts screens would confirm their layouts inflate and their buttons are found.